In EditShortMenu, setShortTypeImage takes a parameter called shortNumber, but the value it receives is a short type (0 to 3) that picks an image, not a short's number. The misleading name invites callers to pass the wrong value. It should be named for what it means, with no change in behaviour.

Right now setShortTypeImage(int shortNumber) compares its argument against 0, 1, 2 and 3. It sets imageShortType to shorta, shortb, shortc or shortd to match, and leaves the image alone for any other value, as the doc comment says. The comparisons clearly treat the value as a type selector, yet the name shortNumber suggests an index or count of shorts. That name is probably what makes callers in this class, or in the other files being touched, pass the wrong thing. I'm renaming the parameter to shortType and updating the four comparisons to use it. I'm keeping the if/else chain rather than moving to a switch or a lookup array, so the fix stays a pure rename.

The branches, the drawables and the fallthrough for out-of-range values all stay exactly as they are. I'll look over the call sites to make sure each one really passes a type value. A test should confirm that 0 through 3 still select shorta through shortd, and that something like 4 or -1 leaves the current image unchanged.